The adaptive toggles on the F053 style screen (ear-canal adaptive, noise/environment adaptive and adaptive EQ) can end up showing a state that differs from the one the headset was told to use. When the headset confirms a change, the screen negates whatever the local flag holds at reply time, not the value that was sent. If the flag changes before the reply comes back, the switch lands on the wrong side. On success, each toggle should record exactly the value that was requested. The same problem and fix apply to the similar toggles on the other headset screens.

Each toggle handler in F053StyleFragment sends the inverse of the current field, such as `!earAdaptive`, to BluetoothCommands. In the ReadCallback it checks that the reply has at least one byte and that the first byte is 0. On success it calls the state setter with `!earAdaptive` again. The anonymous callback reads the field when the reply arrives, not when the command is sent, and the existing comment says so. The result is right only if nothing touches the field in between. A second tap, or a status read that updates the field, before the first reply returns would make the success path flip the field in the wrong direction. The UI and the headset would then disagree.

The fix is to compute the requested value once into a local final variable (`targetEarAdaptive`, `targetNoiseAdaptive`, `targetEqAdaptive`). That value goes to the command, and the callback applies the same value. I considered disabling the switch while a request is pending, or ignoring the reply when the field has already changed. Both need extra state, and neither answers the real question of which value the device accepted. The local capture answers that directly and keeps the rest of each handler the same, including the failure toast and the `isSingleHeader` guards. I also reword the comment above the ear-adaptive check so it no longer describes the re-read behaviour.

The same pattern appears in F049StyleFragment, F051StyleFragment, F053MultiConnectionActivity and F053SetFragment, so they get the same capture. In F053SetFragment, `notifyParentDeferState` runs after `setDeferState`. That ordering still holds, because the setter now stores the requested value before the parent is notified. A test should stub the command layer and flip the field between sending and the reply. With reply byte 0, the test should expect the stored state to equal the requested value, not its inverse. With an empty reply or a nonzero first byte, the state should stay unchanged and the toast should show.